The craps table misbehaves in three ways. During the point phase, a 7 or 11 still brings up the "natural" popup, which only makes sense on a come-out roll. A fresh come or don't come bet that catches a 4, 5, 6, 8, 9 or 10 is not carried to that number's spot, so the player's stake does not follow the number as the rules say. Bets 39 and 40 are treated as settling on every roll, so they are lost on any roll they do not win. All three should follow normal craps rules.

When both bets[0].stats[1] and bets[1].stats[1] are zero, the roll handler calls isNatural() and shows the 205–207 popup whenever that is true. Nothing checks that a point is not set, so a 7 or 11 after a point is established gets the come-out wording. Point is -1 on the come-out, so I will require this.point == -1 before isNatural(). The same check probably exists in the other craps screen, and it needs the same guard.

In the payout branch, after RouletteScreen.payOut() and unlocking bets, clearBets() runs right away. Come (34) and don't come (35) bets therefore never move to a number. Before clearBets, I will take the roll total. For each of the two bets that holds money and where the total is a box number, I will work out the target slot. Come bets go to 6–11 and don't come bets to 12–17, skipping 7 with the rolled <= 6 ? 4 : 5 offset. Then I will move the chip stack in scene.betSprites from the old key to the target, place it at spotPositions[2 * (target + 2)] and the following entry, and move the amount in betAmounts. I still need to look at whether clearBets keeps betAmounts[target], and at what happens if the target already holds a stack, because put would replace it. A 2, 3, 7, 11 or 12 must leave the bets where they are.

isBetLost lists bets that settle on every roll and returns true for anything in that list that did not win. Bets 39 and 40 are in that list but should not be, so I will take them out of both the condition and the doc comment. A test should roll 11 after a point is set and expect no natural popup. It should check that a come bet on a 5 ends up in slot 7 and a don't come bet on a 10 in slot 17, each with the amount moved. It should also check that bets 39 and 40 survive a roll they do not win.